Three problems in the playlist manager need fixing. When the playlist loader fails without being cancelled, the status stays at LOADING, so listeners receive a "not loaded" broadcast that still says it is loading. When expansion is cancelled, the code reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. I want a failed load to end as a load error, a cancelled expansion to stop cleanly, and playback to get the expanded playlist.

The loading code calls loader.load and then checks loader.isCancelled() or loader.isFailed(). In both cases it returns without setting a status, so a real failure stays at LOADING, and the caller broadcasts not-loaded with that status. I will set ERROR_LOADING only when the loader failed and was not cancelled. The cancelled case keeps its current path, because the caller's cancel check already reports it. I will also change the caller's comment so it lists STALE, NOT_FOUND or ERROR_LOADING, which is now the full set of end statuses for a load that does not succeed.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution then falls through to the code below the if/else, where expandedPlaylist may be checked and the status overwritten. An early return keeps CANCELLED_EXPANDING as the final status. That branch also reads playlistToExpand.id before the null check in the else branch. A null playlist there would probably throw, and I should check whether that can happen.

On success, AudioService.onPlaylistExpanded gets playlistToExpand. The expanded result should go to both the service and broadcastPlaylistExpanded, so they get the same object.

Tests should cover four cases. A failed, uncancelled load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load does not become ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and neither notifies AudioService nor saves. A successful expansion passes the expanded playlist to the service.